Each in-app view's data manager (common web view, coupon, customer support, notice, promotion) forgets its stored version as soon as a visit is saved. The daily cleanup that runs when saving deletes every stored string that is not today's date, and the version string is one of them. The version should survive saving a visit. Separately, a promotion page cached under a full URL such as one containing "http://" and slashes cannot be written or read back, so the promotion cache does not work for real URLs. Both should just work.

Every data manager has a private cleanup, removeNotUse, that runs before a transaction is written. It walks everything in the shared preferences, and any String value that does not equal today's yyyyMMdd date is removed with its own editor commit. Long values, the skip counts, are left alone. The version is stored in the same preferences file under KEY_VERSION, and it is a String. So after setVersion, the next saveTransaction wipes it, and getVersion no longer returns what was set. The comments in PromotionDataManager and NoticeDataManager even say that the version entry is included in the deletion.

The smallest fix is to skip KEY_VERSION in each cleanup loop. I add a !KEY_VERSION.equals(key) check to the String test in all five managers and reword the comments that describe the cleanup. I could move the version to a separate preferences file, but that changes where an existing version is read from, and it touches more code than one exclusion does. The date entries keep their current behaviour: anything else that is not today is still dropped, and the long counts are still kept.

For the promotion cache, insertHtmlToDB and getFileData use the promotion URL directly as a child file name under getFilesDir. A URL holds slashes, so the File points into subdirectories that do not exist. The write fails and only logs the error, and the read finds no file. I encode the URL with Uri.encode, which also encodes slashes, and use the result as the file name. Both methods must use the same encoding or the read misses the write. Existing files cached under the raw name were probably only usable for slash-free URLs, and they will now be missed. That is acceptable for a cache. An empty URL still gives an empty name, which I leave as it is.

In the views test I set version "2.0" on all five managers, save one visit object to each with url, promotionUrl and an old date, and check that all five getVersion calls still return "2.0". The old date does not matter here, because the cleanup runs before the visit is written. Then I cache HTML under the server's /promotion URL and check that getFileData returns exactly that HTML. That pins down the slash-containing file name.